The line readers in Utils (readAllLines, readAllLinesGz and both readAllLinesZip overloads) leave their file handles open after they return. This happens on successful reads and also when they fail and return an empty list, for example with a missing file, a file that is not gzip, or a zip entry that is not found. In a long-running process these leaks pile up until the process runs out of descriptors. Every read, successful or failed, should release what it opened. The tests should catch a reader that leaks, so the problem cannot quietly come back.

Right now none of the readers closes anything. auxReadAllLines wraps the given reader in a BufferedReader and never closes it. readAllLinesGz builds a FileInputStream inside a GZIPInputStream in a single expression, so if the GZIPInputStream constructor throws on a non-gzip file, the FileInputStream is lost and stays open. Both readAllLinesZip overloads open a FileInputStream and a ZipInputStream and just return from inside the entry loop. writeToTempAndGetPath closes its writer only on the happy path, and it still returns the temp path after a write failure even though its callers treat "" as failure.

I'll use try-with-resources everywhere. auxReadAllLines will own and close the reader it is given, and its doc comment needs to say so. readAllLinesGz will hold the FileInputStream as its own resource, so that stream is closed even when the gzip header check fails. The zip readers will declare both streams as resources. The writer method will close its writer in the same way and return "" when the write fails. I probably also need to check the other callers of auxReadAllLines, since closing the reader there is new behaviour.

For the tests, I could wrap the streams to record close calls, but the readers build their streams from a File internally, so that is not possible without changing their API. Counting the entries in /proc/self/fd before and after each call checks the real descriptors instead. This only works on Linux, and the probe should say so. To keep the counts clean, I create each fixture file before taking the baseline. The plain-file test and the error test currently create their files inline inside the call, so I'll hoist those writes out.

The tests should pin down that the count is the same after a plain read, a gzip read, a zip read by entry name, and zip reads by number for entries 1 and 2. The error test covers the paths most likely to leak: a missing file, plain text passed to the gzip reader, an entry name that does not exist, and an entry number past the last entry. Each of these must still return an empty list and leave the count unchanged.